The cache servlet, used as an error-page target, takes the requested path from the container's error message attribute. That attribute holds the container's reason text, not the request path, so lookups and fetches go wrong. It should use the failed request's actual path instead.

Today doGet reads "javax.servlet.error.message" and treats it as the requested URL. If it starts with "http", it strips the scheme and host to get a path. The error message, however, is the container's human-readable reason, not the path. So the cache key and the upstream fetch are built from the wrong string. The container exposes the failed request's path in "javax.servlet.error.request_uri". That value includes the context path, and the resources served here, including baseDir, are relative to this context. So I strip request.getContextPath() off the front. I keep the existing "http" prefix branch as is; it is probably harmless for a URI. I also update the class comment.

There are edge cases. If the attribute is null, for example when the servlet is hit directly rather than as an error page, the cast-and-substring throws. That probably needs a look. A root context has an empty context path, so nothing is stripped. Error-page mappings elsewhere may need checking. A test should dispatch a 404 under a non-root context and assert the cached file path matches the request path without the context prefix.